Updating group members no longer compiles against the current protobuf and database definitions. The server member message now exposes fields such as user_id, role and join_time. The local member row stores a mute deadline rather than an "active time". The member-sync routine, and the code paths around it, should be brought in line with these definitions so group membership and mute state are saved correctly again.

The member sync builds a set of server user ids and looks up each member's existing local row. It then writes a UserGroupChatEntity that maps the server role (0 to 2, 1 to 1, otherwise 0) and offsets joinTime by the member's index. For the current user it stores muteLong in a field called activeTime; everyone else gets 0. It reads member.userId, member.userRole and member.joinTime, but the generated message now uses snake_case names: user_id, role, join_time. The entity's field is now muteUntil, which says what the value really is, a mute deadline for me. So the fix is a rename, not a change in logic. Role mapping, the index offset, and the local nickname, do-not-disturb, read-time and deleted-max-id carry-over all stay as they are. I'll rename in place rather than add an adapter layer, because the other callers (the user-info saver, leave-group, send-message) move to the same names too.

A test should pin down three things. Only my own row gets muteLong in muteUntil. The role mapping holds. An existing local nickname survives a sync.